The rate-us dialog requests its window feature with a bare integer 1. This works, but a reader cannot tell which feature is meant without looking it up. The request should name the no-title feature explicitly, so the intent is readable and survives future edits.

Right now the click listener builds a Dialog, makes its window background transparent, and then calls requestWindowFeature(1). The comment beside that call explains that 1 means "no title". The code only states that through a comment, and the comment and the number could drift apart if someone edits one of them. Window.FEATURE_NO_TITLE is the framework constant for this feature. Passing it instead of the literal keeps the behaviour exactly the same and makes the meaning self-evident. It also lets me shorten the comment so it only explains the ordering rule.

That rule still matters. The feature request has to stay before setContentView, and I leave the order untouched. The only other edit in this file is the new import of android.view.Window. The setBackgroundDrawable, setCancelable and layout calls are not affected. No test really applies here beyond checking that the dialog still shows without a title bar.